If a second account is registered on the phone and someone then logs back in with the first account, the first account does not come back properly: the greeting and the locally stored user do not match who just logged in. Logging in should always make that account the phone's current user.

On a successful server reply, the login flow in `Login` branches on `getCountRow() == 1`, so it assumes the local User table holds at most one row. Registering a second account leaves two rows. The next login of the first account then misses that branch and probably falls through to a path that does not restore this user. As a result, the greeting and the Username column can show the wrong account.

My approach is to keep the phone at one account. When a login succeeds, I delete every User row whose Id differs from the `id` the server returns, before the count check. This seems simpler than reworking the count-based branching to look rows up by id, and it fits the one-account model the rest of the code already assumes. If no row matches, the table ends up empty, so that case needs a look to make sure the existing logic still adds the user. While I'm in here, I'll close the cursors that the Login, EditMember, Member and MorePageActivity helpers leave open, including on the early `return true`. I'll also guard a null Avatar, and catch any exception in the login flow, since the parser returns null on a missing reply. The test registers "03567890123", logs out, logs back in with PHONE, and asserts the greeting and `user("Username")` are PHONE.